The view-binding classes, starting with QuantitySelectorBinding and its siblings, override methods with opaque single-letter names like g, o and q. That makes them hard to read and keep aligned with the base binding API. They should use the meaningful lifecycle method names and implement the full set of required overrides.

Today QuantitySelectorBinding calls q() at the end of its constructor. q() sets the single dirty flag to 1 under the lock and then calls w(). g() clears dirtyFlags, and o() reports whether any flag is set. The names say nothing about intent. The binding also doesn't override variable-setting or field-change handling at all. So I'm renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, matching the base data-binding contract. I'm also adding setVariable and onFieldChange. This layout has no variables and no observed fields, so the simplest correct bodies are a setVariable that returns true and an onFieldChange that returns false.

I'll keep the logic exactly the same. It's still one flag bit, and executeBindings still only resets it. The same rename has to go into the sibling bindings, for example CardListBinding3, PlayerOverlayBinding and GuidedLabelBinding. The parent binding classes probably need to declare the renamed methods, which I still need to check. A test should check three things: hasPendingBindings is true after construction, it becomes false once executeBindings runs, and it is true again after invalidateAll.